The node list adapter doesn't build or work against the androidx RecyclerView library. It extends `RecyclerView.h` and overrides methods named `t`, `e` and `r`, with a holder type `RecyclerView.e0`. It also takes a `LifecycleHolder` owner. None of these names match the library's real adapter API. I want the adapter written against the standard RecyclerView adapter contract and a standard lifecycle owner, so it compiles and callers can pass a fragment or activity.

Right now `NodeListAdapter4` relies on short, unclear names. It extends `RecyclerView.h` and marks `t`, `e` and `r(RecyclerView.e0, int)` as overrides. It calls `j()` at the end of `replaceNodes`, where a data-changed notification belongs. It also stores its owner as a `LifecycleHolder`. Against androidx, those `@Override` annotations probably don't line up with anything. In that case the class either fails to compile or never gets its view holders created and bound. The related adapters and `GroupsFragment` are moving the same way, to `LifecycleOwner`, `onCreate`, `getContext` and friends. So I'll map each name to the method it clearly plays: `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. I'll also type the owner as `androidx.lifecycle.LifecycleOwner`.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over `NodeViewHolder`. That keeps the change small and leaves the existing cast in `onBindViewHolder` to `bindNode`. The documented behaviour stays the same. The constructor and `replaceNodes` still copy the elements, so later changes to the caller's list aren't seen, and a null list passed to the constructor still throws on `addAll`.

I still need to check every caller that constructs this adapter and confirm it passes something that implements `LifecycleOwner`. I also need to check that any leftover `LifecycleHolder` references elsewhere get updated.

A test should pin down three things. `getItemCount` matches the copied list size. `replaceNodes` clears, copies and notifies observers. Mutating the caller's list afterwards doesn't change the count.